Share templates break on some inputs. A city that is null should leave an empty slot, not "null" or a crash. A saved place name such as "Joe's $5 Diner" should appear exactly as typed. Users put arbitrary text into these fields, so this must hold.

The template's getString fills placeholders such as city, country and the user's saved place name (preference KEYBOARD_USER_PLACE_NAME). The replacement is probably done with regex-based String.replaceAll or Matcher replacement. If so, a "$" in the user's text is read as a group reference, so "$5" either throws or vanishes. A null city would likewise end up as the literal "null" or cause a NullPointerException. I'll switch to literal replacement (Matcher.quoteReplacement or plain String.replace) and map null values to an empty string before substituting. Checking each call site is less fragile than escaping input at the source.

Hashtag mode needs care. With a null city, template 1 should render "Greetings from , #Germany 🇩🇪", with no stray "#" before the empty city. So the hashtag prefix must only be added to non-empty values. The tests should pin both cases: the null-city output in hashtag mode, and the place name "Joe's $5 Diner in Berlin 🇩🇪" in plain mode.